ActivityReminderDialog still extends the old widget.BaseDialog and overrides getLayoutRes and getThemeRes. The dialog classes are moving to a shared base class under the zl package, which uses different hook names. This dialog needs to build against that base and keep its layout and transparent theme.

Right now ActivityReminderDialog imports widget.BaseDialog. It supplies its content through getLayoutRes, which returns R.layout.activity_reminder_dialog, and its theme through getThemeRes, which returns R.style.DialogTransparent70. The base class we are standardising on is zl.BaseDialog, and it asks subclasses for getLayoutId and getStyleId. So if I only change the import, the two overrides have nothing to override and the class won't compile.

The fix is small. I change the import to zl.BaseDialog and rename the two overrides. The resources they return stay the same, and so do the constructor argument, the button and text fields, and the rest of the dialog. I still need to check that zl.BaseDialog takes a Context in its constructor the same way. I also need to check that it inflates the layout and applies the style at the point where this dialog expects it, because its field setup probably depends on that. A quick manual check is enough: open the dialog and confirm the transparent 70 style and the layout still appear.